The class that holds the update offer read from the update server (version, change list, APK address) is named ExportDataContinuation. That name has nothing to do with updates and misleads anyone reading the update flow or its tests. It should be renamed to say what it holds, with no change in behaviour.

Right now the update check produces an ExportDataContinuation, and the update code passes it around and casts to it. SaveVehicleJob.fetchUpdateInfo builds it from the JSON, UpdateCheckTask filters its result down to it, and BackupScreen casts updateState.value to it before deciding whether to show the dialog. The postponement effects, the dialog content and the text lambdas cast to it as well. The class's own doc comment already calls it the update description, so the fix is a plain rename to UpdateInfo. Wrapping it or aliasing the old name would keep the confusing identifier alive.

Every reference has to move in one step: the import and the nullable cast in BackupScreen, the return type, constructor call and parameter type in SaveVehicleJob, the constructor and field types in UpdateDialogContent and UpdateStateJob, the casts in UpdateCheckTask, MultiActionEffect, UiActionHandler, UpdateContent and ContentLambda, the comments that name the type, and both test classes. Nothing should change at runtime. Null still skips the dialog, and an O2.j_2 result still ends the check. The existing tests on version, changes and apkUrl should pass unchanged once their types use the new name.